The end-to-end GUI test for the configuration management application covers Import of the region's Config directory, re-import after a file changes, and Export. It never exercises the Validate button, so a regression in validation as a user triggers it from the window would go unnoticed. The test should also cover Validate: with a filter that names a location the Locations file does not define, validating the whole configuration should report that unknown location. The run's output should show this, and the test should fail if it does not.

The test starts Xvfb, copies the explorer's test region, and runs ConfigManagementApplication.main in a second JVM through its own main. There the driver finds the ConfigurationManagementGui window and its JTree and clicks buttons as a user would. The outer test only checks that the output ends with "exit 0" and reports the Locations.xml change, and that log.txt records the import and the export. Validation is a separate user action in the same window and is untested end to end.

To give Validate something to find, I change the region copy before the first import. In RegionConfigFiles/Filters.xml I add a second locationId, H-9999, right after the existing H-1003 entry, using a plain string replace. That keeps the fixture files untouched, and only this temporary copy carries the bad reference. After the import has produced the Locations node, I select row 0 so the whole configuration is validated, click "Validate", and wait until the log contains "Validation finished". Then I print every log line containing "are not referenced" with a "validation: " prefix. Printing to stdout, rather than asserting inside the child, follows the pattern already used for "imported: ". The outer test already receives that output.

The outer assertion checks for "validation: ", "Filters" and ": [H-9999]". The last one probably depends on the validator's exact message format and still needs a look against its wording. One edge case is the replace itself: if Filters.xml has no "<locationId>H-1003</locationId>", the replace silently does nothing. The assertion then fails, which is the right outcome. The class Javadoc needs one new item in its list of button presses, describing the added Validate step.